When a bound buyer's tblevel comes back as 0, opening the buyer's detail screen crashes, because the credit label looks up an entry before the start of the buyer_credit array. Such buyers should open normally, with their credit shown as the first level.

Right now the credit text is set with uploadTitles[data.getTblevel() - 1], on the assumption that tblevel always starts at 1. When the server sends 0 the index becomes -1, and the array access throws. The detail screen then fails to bind. I'll treat 0 as level 1, which maps to index 0 and shows the first buyer_credit entry. I'll also update the comment so it states that rule. Mapping 0 to the lowest level matches how the rest of the data reads, and it avoids an empty label.

This fix only covers 0. A negative tblevel, or one larger than the array length, would still go out of bounds. I'll leave clamping those for later unless the data turns out to produce them. A test should check that a tblevel of 0 shows the first entry, that a tblevel of 1 shows the same entry, and that higher valid levels still map to level minus one.